The area tabs in the area list each take a full-width row, so only one area is visible at a time and the list does not read as a set of tabs. Each area tab should instead be only as wide as its icon and name, so several fit side by side in a row.

AreaListAdapter extends BaseRecyclerAdapter and binds each AreaListEntity into an IconTextItemBinding. It sets the name text, and it tracks selectedAreaId so that rows refresh on click. It never tells the base class how wide an item should be. The base class probably falls back to a match-parent width, which is why every tab stretches across the whole row. BaseRecyclerAdapter seems to expose getLayoutWidth() as the hook for this, so I override it to return ViewGroup.LayoutParams.WRAP_CONTENT. That needs the ViewGroup import. Overriding the hook keeps the change inside this adapter. Editing the shared item layout or the base default would change every other list that reuses IconTextItemBinding or BaseRecyclerAdapter.

I still need to check how the base class applies this width to the item's layout params. I also need to check that the RecyclerView's layout manager actually places items side by side, because wrap-content width alone will not put several tabs in one row. Long area names will widen their tab. A test should check that items inflate with a WRAP_CONTENT width, and that selection highlighting still follows selectedAreaId.